In the doctor list, tapping any row opens the same doctor detail page with nothing to tell it which doctor was picked. The detail page reads a "HouseItem" extra, and without it there is nothing doctor-specific to show. Tapping a row should open details for that exact doctor: name, phone, visiting hours, picture, address and section. Then the list and the detail page agree.

Right now DoctorActivity's item click listener calls goToPage(DoctorDetailActivity::class.java) and ignores position, so every row lands on a detail page with no data. DoctorDetailActivity reads a "HouseItem" extra, which is why it needs something passed in. I'll build the Intent myself with startActivity and putExtra("HouseItem", ...), since goToPage only takes a class and can't carry the row. The sibling list screens (kitchen and offline activities) get the same treatment.

The row comes from doctorItemList[position], which is probably the backing list that gteDoctorItemListItems() feeds the adapter. I still need to check that both hold the same items in the same order. Reading adapter.data would sidestep that, as the offline screen does. I map the doctor's fields into the HouseItem constructor by position: id, name twice, phone, the two time fields joined with a space, pic, address and section. Every unused slot gets an empty string. The argument order has to match what DoctorDetailActivity reads back, so I'll confirm it against the bean. A test should tap a row at a given position and assert that the detail page receives a HouseItem with that doctor's id, name, phone and combined time.